The parameter names in the generated Java bindings don't match each other. In Identity, the converter functions are both called fromValue1, even the one passed to toValue that turns T into a Value, which is misleading. Other generated classes use names like arg1 or fromValuearg. We want clear names that follow one pattern across classes, so the bindings read consistently and each parameter's direction is obvious.

Identity has two type-parameter converters. toValue takes a Function<T, Value> and fromValue takes a Function<Value, T>, yet both are named fromValue1. The suffix tells the reader nothing, and "fromValue" is the wrong direction for the encoder. Set uses yet another style (arg1, fromValuearg), so the pattern for converter parameters depends on which class you open. I am renaming the encoder toValueT and the decoder fromValueT. That names the direction and ties the converter to the type parameter T, which extends cleanly if a class ever has more than one type parameter.

This is a rename only. Java parameter names are not part of the call contract, so callers passing lambdas or method references are unaffected. The field-count check, the "Expected 1 arguments" message and the positional decoding of field 0 all stay as they are. The same cleanup touches Set, Envelope and the record classes that use numbered locals, so the whole set reads uniformly. Existing round-trip tests for Identity should keep passing unchanged. A quick check that toValue followed by fromValue returns an equal Identity, and that a two-field record still throws IllegalArgumentException, is enough.